The two subscriber tests in the messages fragment test class, for seeing who liked you and liking back, and for opening a liker's profile and reporting them, each repeat the same subscriber setup and each wrap their whole body in try/finally just to reset the paid-for-tests state. The duplication hides what each test checks, and every new subscriber test would have to remember the cleanup. Each test should show only its own steps. The paid state must still reset after every test, pass or fail, so it cannot leak into later tests.

Both subscriber tests follow the same pattern. They create the current user with `completeUser` as "Ann", female seeking male. They write a `liked by` entry from the liker, set `Users/<me>/sub/st` to the local monthly subscription marker, stamp `Time/current time` with `ServerValue.TIMESTAMP`, and call `BillingClient.setPaidForTests("subs", "monthly_subscription")`. Each then runs its real steps inside a try whose finally calls `setPaidForTests(null, null)`. The only differences between the two setups are the email and the liker id. The extra indentation from the try/finally makes the part each test is actually about harder to read.

The setup is the same in both places, so I'll move it into a private static helper that takes the email and the liker, runs those five steps, and returns the new user's id. It needs to be static so it can't depend on instance state, and returning the id keeps the assertions in each test unchanged: they still use `me` for the match, report and `liked by` paths. A short doc comment will note that the paid state is turned on by the test itself, so a reader knows that state has to be undone afterwards.

For the cleanup I'll use a JUnit `@After` method that calls `BillingClient.setPaidForTests(null, null)`, which needs the `org.junit.After` import. It runs after every test whether the test passes, fails an assertion or throws, which is what the finally blocks gave us. The difference is that it now also runs after tests that never turn on the paid state. Resetting to null when the state was never set should be harmless, but it's worth a quick check that `setPaidForTests` accepts nulls at any time. The finally blocks already passed nulls, so that part is probably fine. I also need to check whether `AppTest` already has its own `@After`. JUnit runs a subclass's `@After` methods before the superclass's, so my reset would run before any base teardown. I think that order is fine, but I should confirm it. I'll call the method `unpaid` so its purpose is clear from the name.

I could have kept the try/finally and only extracted the setup. That would leave every caller responsible for cleanup, and forgetting it would quietly leak a paid state into later tests in the same JVM, which is the kind of order-dependent failure this change is meant to prevent. I could also have moved the whole setup, including the paid flag, into a `@Before`. That doesn't fit, because the other tests in the class, such as the one checking the liked-by badge count of "2", are probably meant to run as unpaid users.

There's one edge case. If `completeUser` or one of the `put` calls throws inside the helper before `setPaidForTests` runs, the old code never entered its try. The paid state was never set, so nothing leaked either way. With `@After`, the reset still runs, which is at least as safe. Apart from where cleanup happens, the order of setup steps stays the same, so there's no change in timing around `openMessages(2)`.

No production code changes, and the test bodies keep the same assertions: the visible texts for Eve, the match written on both sides and the `liked by` entry removed, and for Fay the `UserWhoLikedDetailActivity` texts, the report entry, and the return to `main`. The thing to pin down is that both tests still pass and that the tests which rely on the unpaid state still pass when run after them in the same class.